The hand-maintained serializer code for WallItem, together with its siblings WallFeature and WallPad, is hard to read. There are dead local variables, such as a serializer instance that is fetched and never used. toString copies fields into locals before concatenating them. deserialize uses throwaway temporaries, an Object-typed variable that needs a cast, a bare -1 where the end-of-structure marker belongs, and cryptic names like r and mask. The goal is code that reads plainly and keeps exactly the same decoding and string output, so future edits to these models are easier and less error-prone.

Right now WallItem's constructor checks the required image bit with `1 != (seen & 1)`. Before calling throwMissingFieldException against WallItemSerializer.descriptor, it loads WallItemSerializer.instance into a local that is never read. toString copies imgUrl, type and isChoice into locals and then builds the string from those copies. In deserialize, the sequential branch decodes image into decodedImage and assigns it to image later. The loop branch accumulates into mask and decodedChoice and copies them into seen and isChoice after the loop. type is declared as Object, so the constructor call needs a `(String)` cast. The loop compares the element index against -1 and names it r.

None of this changes behaviour. It is all noise. The fix is to write directly into the variables that are already declared. seen, image, type and isChoice get assigned in both branches, which drops the intermediates and the post-loop copies. type becomes a String, so the cast goes away. The loop index becomes index, and the literal -1 becomes CompositeDecoder.DECODE_DONE, which documents what the value means. I could add a helper to share the loop logic across the three classes, but their element types differ, so that would hide the per-field structure. Plain straight-line code fits better here.

I need to watch a few edge cases. type is still decoded through decodeNullableSerializableElement with StringSerializer.INSTANCE. In the loop branch the previous type is still passed in, so an explicit null and a repeated key both behave as before. The sequential branch still sets seen to 7. In the loop branch, seen, image, type and isChoice must start at 0, null, null and false, as mask, image, type and decodedChoice did, so that defaults are unchanged. The missing-field path keeps calling throwMissingFieldException with mask 1 followed by `throw null`. The toString text must stay identical, including the field labels.

The same cleanup applies to WallFeature and WallPad. Both fetch a serializer instance in their constructor's missing-field path and never use it. Both have local-copying toString methods, r-named loops compared with -1, and temporaries in the sequential branch. WallPad's success should become a Boolean instead of an Object. Where comments in WallItem mention "r" or "the mask", they need to say "index" and "seen" so they match the code.

A test should check several things. Sequential and non-sequential decoding of a full WallItem should yield equal objects. A payload without image should still raise the missing-field error. An explicit null type should decode to null. An absent type should stay null and an absent isChoice should stay false. An unknown index should still throw UnknownFieldException. A snapshot of toString output should guard the string format for all three classes.